Several dialog fragments return a bare -1 from their dialog size overrides to request full width. The value is opaque and had to be explained in a comment in one place. Readers should see the platform's match-parent meaning directly, with no behaviour change.

Right now ClaimDialogFragment's getDialogOption returns the literal -1. The same literal appears in RewardDialogFragment and in ContactDialog's getDialogWidth, where a comment has to explain that -1 equals the platform's MATCH_PARENT constant. The numbers are correct, but they are magic values. Someone reading getDialogOption cannot tell whether -1 is a sentinel such as "unset" or a real layout size. I'll return ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, which makes the stale-prone comment in ContactDialog unnecessary.

The constant resolves to the same -1, so BaseDialogFragment receives an identical value. Behaviour is unchanged, and isDialogOptionEnabled stays false. I won't introduce a project-level alias, because the platform constant is what the value actually means. I'm changing every dialog that uses this literal together so the codebase stays consistent. A test only needs to confirm that getDialogOption still returns -1, or a check that dialogs still lay out at full width.